The view-binding classes look up their child views through an unclear helper, n1.a_2.a, rather than through the standard AndroidX lookup. That makes the bind code hard to read and tied to an opaque dependency. The binding classes should do their view lookups the standard, readable AndroidX way.

Each binding's bind method runs a labeled missingId block. For each child it sets id to an R.id value, such as fab, progress or recyclerView in DarkSideListBinding, and then fetches the view with n1.a_2.a(rootView, id). If the result is null, it breaks out of the block, and the code after the block reports the missing id. What that helper does beyond finding the view is unclear. I want the lookup to use androidx.viewbinding.ViewBindings.findChildViewById. That is the stable entry point view binding is meant to use, and its generic return type lets the assignments stay as they are.

I keep the control flow and the null checks exactly as they are and only swap the call and add the import. I could have wrapped the lookup in a local helper, but that would repeat the same opacity. The same call appears in several other bindings: DarkSideUserGalleryBinding, GalleryFragmentBinding, LikeGalleryBinding and DonateBinding. They all need the same change, and LikeGalleryBinding keeps its explicit casts. I probably also need to check that the viewbinding artifact is a project dependency. A test should inflate each layout and confirm that binding succeeds, and that a layout missing one of these ids still takes the missing-id path.